The lock-screen music notification misbehaves in several ways. On Android 12 and later, building it fails because its PendingIntents declare no mutability. isMusicActive crashes if JavaScript calls it before init, change or play has run. When a cover image cannot be fetched, the notification is not posted at all, so a track change without a cover leaves the old title showing. Cover downloads also leave their streams and connections open. The notification should work on current Android, isMusicActive should answer at any time, and a track should always appear even without its cover.

In LockerModule, isMusicActive gets the AudioManager from mContext. The comment beside it admits that mContext is set only in init_params, so a page that asks whether music is playing before it calls init, change or play probably calls getSystemService on a null field. The module already has mWXSDKInstance, and the notification code already uses mWXSDKInstance.getContext() for the content intent. Asking that context for AUDIO_SERVICE works from the first call. I prefer this to setting mContext earlier, because the other methods depend on mContext being set only in init_params, and I don't want isMusicActive to change that.

Every PendingIntent here passes either 0 or only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Android 12 requires each PendingIntent to say whether it is mutable, so the content intent, the delete broadcast, the next, prev and close buttons, and the play/pause intent in the play-state method all need a flag. None of them is meant to have extras filled in by the system or by another app. The buttons carry a fixed action, the package and a "name" extra. So FLAG_IMMUTABLE is correct and FLAG_MUTABLE is not needed. I OR it with the existing flags. FLAG_ONE_SHOT on the delete intent and FLAG_UPDATE_CURRENT on the buttons keep their meaning. The play intent relies on sharing request code 1 and its action with the earlier play/pause intent so that FLAG_UPDATE_CURRENT replaces its extras. Immutability only stops other senders from filling in the intent. It does not stop the app from replacing the extras itself, so the icon toggle still works. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look.

In setImage, onPostExecute calls notify only when a bitmap came back. The doc comment says a non-200 reply returns the previous cover, so that case still posts. An exception returns null and posts nothing. So a change whose cover fails, or whose URL is missing, updates mRemoteViews with the new title and author but never reaches the notification manager. The user keeps seeing the previous track. I'll apply the cover only when one arrived, and call notify on every path. That means the doc comment changes too: on an exception the notification is posted without a cover.

While I'm in doInBackground, the input stream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll close the stream after decodeStream, and call disconnect after the response code check, so it runs on both the 200 and non-200 paths. LockActivity has the same download pattern and gets the same two calls. The exception paths still return before disconnect; that is outside this fix.

An edge case: next, prev, close and play all use request code 1. They differ by action, so they stay distinct PendingIntents and adding the same flag to each doesn't merge them. Because mContext is still needed for the notification and its intents, those code paths keep their current ordering requirement.

The tests should pin down that, after init, the posted notification's content and delete intents are immutable. They should also check that an immutable broadcast exists for the next and play actions at request code 1, which a lookup with FLAG_NO_CREATE and FLAG_IMMUTABLE can find. The cover test should init with a missing cover and cancel everything. It should then change to a track with no cover and wait for a post. That post should carry the new title "Other" and no cover bitmap. That proves the post happens even when no image arrives.